The file browser's tests cover the smart scan and importing, but two user paths have no coverage. The first is the phone-directory tab: listing folders and readable books while hiding other files, changing the sort order, walking into a folder and back out, and opening a book in the reader, which also adds it to the bookshelf. The second is deleting files picked in the smart list after confirming. Regressions in either path would reach users unnoticed. I want Robolectric tests that drive these flows the way a user does and check what ends up on screen and on disk.

The existing tests in FileBrowserTest open the browser, wait for the smart scan, and check import behaviour through toasts and the bookshelf database. Nothing exercises the phone-directory tab or the smart list's delete button. I want two new tests in this class, built on the helpers it already has: file, openBrowser, row, Wait and Screens.

For the phone tab, I need to switch tabs the way a user would. That means finding the TextView child of the TabGroup whose title is "手机目录" and clicking it, not calling some internal method. I also need a readable listing of the ListView, so a helper reads R.id.name from each adapter view and joins the names with spaces. That gives one string assertion per state. Taps go through performItemClick with a view from the adapter. After each tap I advance the main looper by 1100 ms with idleFor. The browser appears to guard against double taps for about a second, so a plain idle could drop the next tap. I'm inferring that guard, and the helper's comment records why.

The fixture is a folder 科幻 containing 三体.txt written in GBK, plus 围城.txt dated a day back, 活着.txt, and 封面.jpg. The expected first listing is "科幻 围城.txt 活着.txt". That pins down three things: the folder comes first, the jpg is filtered out, and the default order puts 围城 before 活着. Clicking right_view once should change its label to "排序". Clicking it again should open a sort dialog. Picking item 1 should put 活着 before 围城, since it is newer. I wait for that result rather than asserting right away, because the re-sort may be asynchronous.

Tapping 科幻 should leave only 三体.txt in the list and change left_text to end with the folder name. Tapping the book should start an activity. I feed that intent to Screens.start and check that the decor view contains "第一章 科学边界". That proves the GBK text was decoded correctly, not just that some activity opened. I also wait for the bookshelf to hold the file's path. right_text should then go back up to the parent, and I check that by waiting until the list starts with "科幻 ". I'm assuming right_text is the back-up control. Its binding still needs a look before I rely on it.

For delete, I put two files of 11 KB each into Download. They are probably sized to pass the smart scan's size filter, like the existing tests do. Then I wait for the smart adapter to report 5 entries. That count includes rows beyond the two files, probably group headers, and I should confirm it against how the adapter groups entries. The delete button must start disabled. It should become enabled after clicking the row's LinearLayout03 check area. Clicking delete opens a confirmation. Pressing its positive button should produce the "删除成功" toast, remove 围城 from disk and from the list, and leave 活着 in both places. That pins down that only the picked file goes.

No production code changes, only imports for Looper, View and Duration. Edge cases the tests pin down are the encoding of the opened book, the filtering of non-book files, folders sorting ahead of files, and deleting exactly the selection. They do not cover cancelling the confirmation.